On the information (news) detail screen, the existing test only confirms that the read count and like count load. Nothing checks that tapping like, collect and un-collect updates what the screen shows from the backend's replies. Those actions should be covered so regressions in the screen's state are caught.

The detail-screen test currently opens the article, waits for the bottom bar to become visible, and asserts "10人看过" and a like count of "0". The like button (ll_tv_msg_like) and the collect button (ll_tv_msg_collection) go untested. I want to extend this test rather than write a new one, because the screen is already loaded against TestBackend at that point.

The screen seems to toggle between operation codes: "qx" after an action succeeds and "sc" when it can be done again. So I will wait on likeOperation and collectOperation instead of sleeping. Those fields, and dataBean, have to be reachable from the test, and that probably needs a visibility check.

The test should pin down four things:
- after liking, the operation is "qx" and the like count text reads "1";
- collecting flips collectOperation to "qx";
- collecting again flips it back to "sc";
- dataBean.getIs_collect() ends at 0.

The double toggle matters because it proves the screen follows each answer, not just the first one.